Plan add and delete handlers in AssistantActions post their PlanUpdateEvent through awkward calls that carry a bitmask, a trailing null and a 0L placeholder. This is hard to read and easy to get wrong. These handlers should use plain calls that pass only the values they mean, with event behaviour unchanged.

Right now planAddComplete calls PlanUpdateEvent.Companion.post$default with the DEFAULT instance, a mask of 11, a 0L and a trailing null. deletePlans builds a PlanUpdateEvent with a mask of 21, a 0L and a trailing null. A reader has to decode the mask to know which arguments really count. A small change to the event's parameters could also quietly shift the meaning of these call sites. I want the calls to say plainly what they pass: post(null, false, true) and a four-argument constructor, leaving the last long at its default. This matches the same kind of tidy-up elsewhere, such as the newInstance wrapper on AiPrivacyAgreementDialogFragment.

The plain post overload and the four-argument constructor need to exist and be reachable from this Java code. Other files probably supply them, but that still needs a look. The main risk is the masks. Some values written at these call sites may in fact have been replaced by the declared defaults. So I need to check that each declared default matches what I now pass on purpose, or the posted event flags will change. The ValueEvent.post calls stay as they are. So does deletePlans' reliance on a non-empty list. A test should check that the fields of the PlanUpdateEvent posted by each handler are the same before and after.